Two web-view screens each carry their own private copy of the same check: whether the page the view shows now has the same host as the page it was opened on. Only then may the page's bridge open products or jump elsewhere. The copies should become one shared check in the link utility, so both screens behave alike and any later fix lands in one place.

Today WebViewActivity and PartnerPackStrategyActivity each have an identical isTrustedPage. It returns false when webView1.getUrl() is null or the stored url is empty. Otherwise it compares the two hosts from Uri.parse with equalsIgnoreCase, and it returns false if the opening url has no host. It gates the 500 message in one screen and the 400 message in the other. I'd rather lift this into UrlParse, which already reads links, than keep two copies or put it in a shared base class. HttpActivity probably has other users that don't own a web view, and a static helper that takes two strings is easy to test.

The new sameHost(url, other) checks both arguments with TextUtils.isEmpty. That means an empty current url is now refused as well as a null one, and I think that is a harmless tightening. Both activities call it with url and webView1.getUrl(), and the partner screen needs the UrlParse import. Tests should pin down null or empty on either side, a host that differs only in case, a different host, and a url that has no host.